The receive screen's view model no longer builds against the current shared modules. It still imports string resources from an outdated generated package. It expects the receive-address use case to hand back an address directly, builds payment-URI query parameters with a method the URI builder no longer offers, and uses older snackbar and navigation-data forms. The screen state also now expects the fiat display exponent. Bring this file in line with the current APIs so the wallet compiles again. The receive address, the payment URI with its amount and token parameters, and the error snackbar must behave as they do today.

Right now ReceiveViewModel pulls `Res`, `generic_error` and `receive` from a package named `unnamed`. It treats the result of `getReceiveAddressUseCase(account, scheme)` as the address itself and stores it in `transparentAddress` and `address`. It calls `builder.add(...)` for the `amount` and `req-asset` query parameters, and it assigns `shielded.receiveAddress()` straight into `address.value`. On a shielded error it posts `SideEffect.Snackbar.forError(error, message)`, and `navData()` passes `showBack` and `style`. All of these are out of step with what the surrounding modules now provide, so the file fails to compile. The sibling view models need the same kind of alignment. AccountDetailsViewModel is already moving to the plain `SideEffect.Snackbar(message)` constructor and to `screenStyle` on NavData.

The fix is mechanical, and I want to keep each call site doing what it did. Resources move to `brabevio.compose.generated.resources`. The use case result gets unwrapped through `.address`, so the transparent address flow stays typed as an Address. The shielded path is different because `receiveAddress()` yields a nullable string. I map it with `?.let { Address(it, account.blockchainId, shielded.derivationPath) }` instead of changing the type of `address`, so a null still leaves the field null, as before. The query builder switches to `appendQueryParameter` with the same keys and values. The leading-dot rule that turns ".5" into "0.5" and the rule that adds `req-asset` only for token assets stay untouched.

The state constructor now needs a display exponent. I pass `FiatAmount.displayExponentFor(fiatCurrencyCode)` right after `fiatCurrencyCode` and do not hardcode a value, so currencies with no minor units format correctly. The snackbar no longer carries the error object, only the message, so anything that relied on `forError` taking the throwable probably loses that. The user-facing text keeps its fallback to `generic_error`. NavData becomes `showBackButton = false` and `screenStyle = style`.

Tests should check three things. The URI query should still contain `amount` with the zero-prefix rule and `req-asset` only for tokens. A null shielded address should leave `address` null, and a non-null one should wrap with the account's blockchain id and the shielded derivation path. The state should carry the exponent that matches the selected fiat currency.